The request base class and several other spots carry casts that the compiler and IDE flag as redundant, plus an unused import elsewhere. The warnings bury real problems in the build output. I want them gone, with getInput, getOutput, getControls and query-string building behaving exactly as they do now.

Right now getInput, getOutput and getControls each cast the result of getParam to HashMap<String, Object>. Since that cast counts as redundant, getParam is probably a generic accessor whose return type is inferred from the call site. I still need to confirm its signature, because if it returns plain Object, dropping the cast would not compile. In buildQueryString, the leaf value is cast to Object before toString is called, which adds nothing because toString is defined on Object. Suppressing the warnings would leave the noise in the source, so I would rather delete the casts.

Behaviour should not change. With a generic getParam, the compiler still inserts the conversion to HashMap at the call. So a stored value of the wrong type still fails with ClassCastException, and a missing key still yields null. The cast to HashMap on the recursive branch of buildQueryString stays, because there the value really is Object.

The same cleanup goes into the other classes: the cache getters, the payload string reads in the messaging service, the double conversion in Utils, and an unused import. A test should check two things. First, each getter returns the very map stored under its key. Second, buildQueryString gives the same encoded output for nested maps.